Several small UI helpers copy a view or list item into a local variable, use it once on the next line, and then drop it. This adds clutter without aiding clarity. The wanted outcome is the same behaviour with these single-use temporaries folded into direct calls, so the helpers read more simply.

In UploadActivity, the helpers setTitle, setStatus, setContent and setContentVisibility each assign a TextView from mDialogHandles (titleView, statusView or contentView) to a local v. They then call setText or setVisibility on it once and go on to update viewModel. The local holds nothing extra: no cast, no null check, no second use. So I can call mDialogHandles.titleView.setText(t) and the rest directly and keep the viewModel calls and comments exactly as they are. The field is still read once per call, as before, so behaviour does not change.

The same pattern turns up in the spinner adapter's label binding and in two places in TaggingFragment, and I fold those in the same way. Other places probably have it too and still need a look. I avoid a wider refactor, such as a shared helper, because these are one-line uses. No new test is needed, since behaviour is identical. Existing tests that check the dialog text, the visibility and the viewModel values should still pass.